The preference helper's readers are named getString2 and getBoolean2, which is confusing next to saveString and saveBoolean. The mode is passed as a bare 0. I want plain, matching reader names and a readable mode constant, with callers and tests updated and behaviour unchanged.

PreferenceUtil writes through saveInt, saveString and saveBoolean and reads through getString2 and getBoolean2. Every method opens the "lorredor_preference" file with a literal 0 for the mode. The "2" suffix has no clear meaning, since there is no first getString or getBoolean beside them. Callers end up with names that don't pair with the savers. I'll rename the readers to getString and getBoolean and replace the 0 with Context.MODE_PRIVATE. That needs the Context import, and the class comment should say MODE_PRIVATE instead of "mode 0". The value is the same, so the stored file and behaviour don't change.

The rename breaks every caller. That includes SettingActivity, GuideActivity, NOTitleWebViewActivity and probably more production code. I should search the whole project for both old names. The tests also need updating: UtilsToolsTest, SettingActivityTest, GuideActivityTest, WebViewActivityTest and MainActionImplTest. The existing assertions already cover the behaviour that matters. A saved string and boolean should read back, and a missing key should return the given default, such as "none". Keeping those assertions, with only the method names changed, is enough.